The location sync loops in LocationService name their element type by its full package path, de.vallador.app.dao.Location, which clutters code that is otherwise easy to follow. They should use the simple type name, so the sync logic reads more plainly and nothing in its behaviour changes.

The sync method makes three passes over locations. The first gathers remote IDs into a LinkedList. The second walks daoSession.getLocationDao().loadAll() and drops local entries whose ID is no longer remote. The third upserts every remote location through insertOrReplace. Each loop variable is declared with the fully qualified de.vallador.app.dao.Location, and that adds noise without adding meaning. I plan to switch all three to plain Location. This only works if the short name resolves to the same DAO type. The file probably already imports it or could add an import, and I need to confirm there is no other Location class in scope, such as android.location.Location, that would clash and force the long form. The same cleanup is happening for the logger in RemotePreferenceService.

I am deliberately leaving the linear contains scan alone, even though the nearby comment points out its local × remote cost. Swapping the collection would change performance, and this is meant to be a pure readability edit. Since nothing behaves differently, the existing sync tests should pass unchanged and the project should compile with the types resolving as before.